In the top-up centre screen, the time-card observer names its payload `userInfoBeanBase`, even though it carries time-card data. The grid layout manager is also held in a throwaway local called `gridLayoutManager1`. Both names mislead anyone reading the code. The code should say what it handles, with no change in behaviour, so future edits to the duration display are less error-prone.

The lambda passed to `viewModel.getTimeCardEvent.observe` receives an object on which the code calls `getRemainingDuration()`, then writes that string into `binding.tollSC`. That is plainly a time card, yet the parameter is called `userInfoBeanBase`, probably copied from a user-info observer. I'm renaming it to `gmTimeCardBean` to match what the event delivers. Both uses need updating: the null check and the `getRemainingDuration()` call. The null branch should still leave the zero defaults untouched. The special-channel branch should still print "酒店时长 " plus the duration, and the `Log.d` line should still fire. In `initVp`, `gridLayoutManager1` is used only once, to call `setLayoutManager`, so I'll construct the `GridLayoutManager(this,3)` inline and keep the three-per-row comment.

I'm not introducing a new type or touching the view model, so the event's generic type stays as it is. This is a pure rename and inline, so nothing observable should change. A check only needs to confirm three things: the grid still shows three columns, a non-null card still updates `tollSC`, and a null card still shows the defaults.